The form-body conversion in the gateway HTTP client has a separate case for pairs without an equals sign, and it clutters the loop. We want one short path that splits each pair into key and URL-decoded value before posting, so the code is easier to read.

Today the loop splits formBody on "&" and finds the first '=' in each piece. A piece with no '=' becomes a key with an empty value. Any other piece is split at that index, and the value goes through URLDecoder.decode with UTF-8, because values such as the server name may already be encoded. The pairs are then re-encoded by UrlEncodedFormEntity using getEncode(). My plan is to keep only the key/value path. Each pair will be cut at eq and its value decoded, and the comment explaining the decode stays.

The risk is the dropped case. When indexOf returns -1, substring(0, -1) throws instead of producing an empty value. An empty formBody also splits into a single empty piece and would hit this. The callers probably always build key=value strings, but I still need to check every caller, including how missing values are written, before relying on that. A test should confirm that encoded non-ASCII values decode and re-encode correctly. It should also state plainly what happens to a pair without '=' and to an empty body, so any change in behaviour is visible and not silent.